The RecommendAdapter in FourGridHomeActivity keeps its news list in a field named getmList. That name reads like a getter call instead of data, which makes the adapter confusing to read and maintain. The field should have a clear, descriptive name, and behavior should not change.

RecommendAdapter takes a type index, either 0 or 1, and fills its list field from recommendList.get(type).getmList(). getCount() returns that list's size, and getView reads items from it by position. The field is called getmList, the same as the accessor it is filled from. So getmList.get(position) looks like a chained method call, and it is easy to mistake for a call on the recommendation block itself. I am renaming the field to newsList, which says what it holds: the News items for one block. I am not touching the getmList() accessor on the recommendation model, because it probably has callers elsewhere and renaming it is a separate, wider job.

This is a pure rename. Every use inside the adapter has to move together: the constructor, getCount(), and the position lookup in getView. getItem may also use the field and still needs a check. The field is private, so nothing outside the adapter depends on it. No new test is needed. The existing list rendering should behave the same, including the count and the item shown at each position.